The drafts and scheduled-message list rows need time helpers that the shared time utilities do not offer. A row must be able to tell whether two times fall on the same day. It must show a date in the context's date form, and show a time of day when no context is at hand. Without these helpers, the drafts adapter cannot build its date and "last edited" labels the way its tests expect.

TimeUtils today has truncateToDate, which gives the local midnight of a time. It also has formatTime and formatDate, which take a context, plus a helper that shows only the time when the stamp falls today. The drafts adapter, which is probably written in Java given the @JvmStatic markers, needs three things: a day key for grouping or comparing rows, a date string, and a bare time string. The adapter test already calls TimeUtils.formatTime(now) with no context to build the "last edited" label. I don't want to widen the existing context-taking signatures or spread nulls through callers. So I am adding thin wrappers: getDay forwards to truncateToDate, formatDateWithContext forwards to formatDate, and a one-argument formatTime passes a null context.

The edge case to watch is the null context. With no context there is no 24-hour setting to read, so the text falls back to the 12-hour form, and the doc comment should say so. Tests should check three things. Two times on the same day must give equal getDay values. A time just past midnight must differ from one just before it. The contextless formatTime must give exactly the string that the row renders.